Inside the posted event-notification runnable in TXFlvPlayer, the local copy of the event bundle is named `_param`. The leading-underscore name doesn't fit the rest of the code and is easy to confuse with the captured `param`. Give it a clear, conventional name without changing behavior.

The runnable posted to mNotifyHandler copies the captured `param` into a local named `_param`. If that local is null it gets a fresh Bundle. The runnable then puts EVT_PLAY_URL from mPlayUrl and EVT_PLAY_PROGRESS from mCurrentPlaybackTime into it. It passes the bundle to mListener.onPlayEvent and to mDelegate.onPlayEvent, each guarded by a null check. The only problem is readability. `_param` sits right next to `param` and differs by one underscore, and the underscore prefix is an unusual style for a Java local. I'm renaming it to `bundle`, which says what it holds. I'm not reassigning `param` itself, because it's captured by the anonymous class and has to stay effectively final.

This is a pure rename with no behavior change. The same keys get the same values, and both listener and delegate still receive the same object in the same order. There are only seven uses, all inside this run method, so nothing outside it needs to change.